In the test zone's result overview, each section's summary row shows its category name but leaves the score text empty. Users cannot see how many marks they got in a section. Each row should show the marks obtained for its section next to the name.

The overview summary binding's executeBindings reads only summary.getCategoryName() when the summary variable is dirty (dirtyFlags & 0x3L), and it binds that value to mboundView3. The scoreText view in the same row never gets a value, so the figure beside the like icon is blank. The OverviewSummary model already exposes markObtained as a float. I want to read it under the same dirty check and null guard, and set scoreText with String.valueOf. If summary is null, the float stays 0, so the text shows "0.0" and not empty. A float prints with a decimal, so 4 marks reads "4.0".

The leaderboard binding gets the same fix for its obtained mark, plus a formatted paytm cash string. The layout XML probably needs the matching expression.

A test should open a retake's overview and check that the section's row in overviewSummaryRecyclerView contains "4.0".